Many test setups simulate "no network" by repeating the same Robolectric shadow call on ConnectivityManager, and one test class keeps its own private helper for it. Each test should state offline intent through one shared helper, so the simulation lives in one place and reads clearly.

In the setUp of AllApplicationsActivityTest, and in several other test classes, the device is put offline by casting app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and setting its shadow's active network info to null. SettingActivityTest wraps the same line in a private goOffline(). The duplication means that if the way we fake "no connection" ever changes, every copy has to change with it. TestApp already holds shared setup like reset(), so a static goOffline(Application) there is the natural home, better than a base class or copying SettingActivityTest's private helper into each file.

The helper keeps the exact same call, setActiveNetworkInfo(null), so behaviour doesn't change. In this file I replace the line with TestApp.goOffline(app) and drop the Context and ConnectivityManager imports, which nothing else here probably uses. The other callers get the same edit. MainActivityTest keeps its Context import because other code may still need it. The existing tests passing unchanged is the check.